The photo action listener on the report info screen still reaches its host activity and the permission helper through unclear names such as `k()`. Its owning fragment and the sibling fragments are moving onto the standard androidx `Fragment` API, so those names go away. The listener must use the standard accessor instead, or it will stop compiling. Its behaviour must stay the same: the action sheet opens with its slide animation, the camera opens when permission is held, and otherwise the rationale dialog shows or the permission request goes out with code 99.

Today the listener calls `owner.k()` every time it needs the host activity. It uses it to build the `PhotosActionSheet` and `EditImageActivity` intents, to call `overridePendingTransition`, to check permissions with `AppUtils.hasPermissions` and `AppUtils.shouldShowRationale`, to build the rationale `AlertDialog`, and to pass to `PermissionRequester.request(99, ...)`. The fragments are being rebased on androidx `Fragment`, with `onCreateView`, `onActivityResult` and `requireActivity()`, so `k()` will no longer exist on the owner. I am swapping every one of those calls for `owner.requireActivity()`.

I pick `requireActivity()` over `getActivity()` because the current code already dereferences the result straight away, for example with `owner.k().overridePendingTransition(...)`. A nullable accessor would mean adding null checks that the logic never needed. One edge case: a click that arrives after the fragment has detached now throws `IllegalStateException` rather than failing somewhere later. The listener only runs from a live view, so that should be acceptable. Everything else stays as it is: the request code 99, `owner.requestCode`, the `DialogClickListener` modes 1 and 0, and the null-or-empty `selectedMediaId` test. The result handler still has to match 99.

For the direct permission request I am calling `PermissionRequester.requestPermissions`. The sibling `PhotoButtonClickListener` imports `PermissionRequester` from `app.permissions` and still calls `request`. I still need to check which class this file imports and that it really exposes `requestPermissions` with the same argument order, or the two listeners will disagree. A test should pin down four things. Mode 0 starts the action sheet with `owner.requestCode`. Without media and with permission held, the edit activity starts. When a rationale is due, the dialog appears. Otherwise the permission request goes out with code 99.